The second folder list adapter does not build: it uses the image loader and its size type without importing them, and its click handlers call `j()`, which does not resolve on the view holder. Folder thumbnails are also wrong when the first-track fallback is used. The album-art address is built from the track's date-added value instead of its album, so the art is missing or belongs to a different album. Folder rows should report their current position when tapped, long-pressed, or when the playlist or delete buttons are used. The fallback thumbnail should show the first track's real album art, as the other list adapters already do.

Right now each listener in the folder view holder (row tap, long press, playlist button, delete button) passes `j()` as the position to `onFolderAction`. What `j()` is meant to be is unclear, and nothing on the holder provides it. The intent is plainly the holder's live adapter position, read at click time. The sibling playlist adapter uses `getAdapterPosition()` in exactly this spot, so I'll do the same. It is better than capturing the bind-time position in a field, because rows can move after binding and a stale index would act on the wrong folder. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a layout change, and the `onFolderAction` implementations should probably guard against it. The file also calls `ImageLoader.getInstance().displayImage` and `new ImageSize(...)` without importing either, so I'm adding the two universal-image-loader imports, matching the other adapters.

The thumbnail logic first tries an album-art path. Otherwise, when `folder.getTimestampCount() > 0`, it looks up the first timestamp entry as a track id and builds a `content://media/external/audio/albumart/` URI. It currently calls `getTrackById` and appends `track.getDateAdded()`. The album-art content URI is keyed by album id, so a date value points at nothing or at an unrelated album. I'm switching to `findTrackById` and `getAlbumId()`, which is the lookup and field the playlist adapter uses for the same URI. The existing `track != null` check stays, so a missing track still leaves the placeholder in place.

Tests should cover three cases. A folder with no direct art and at least one timestamp should request `albumart/` plus the first track's album id, at the large thumbnail size. An unknown track id should request no image. Each of the four listeners should pass the holder's current adapter position along with its action string.